Tapping a selfie on the event timeline currently opens the participant who posted it, or does nothing if there is no participant. Instead it should open the selfie's actions sheet (share, remove, add to profile), so users can act on that selfie, including removing it from the timeline.

Right now `onEventClicked` in `TimelineViewModel` sends `ListUpdate.Selfie` the same way as participant updates. If it has a participant, `onTileClicked` runs. If not, nothing happens. The selfie actions sheet exists, but nothing on the timeline reaches it. So I want a selfie tap to set `navigation` to `R.id.selfieActionBottomSheetFragment`, with the selfie's id as the "selfieId" argument. Tapping the selfie then opens its actions even when there is no participant.

There is a type mismatch to fix. The sheet's args read "selfieId" as a String, but the selfie's `id` is probably a Long. A String arg would be a mismatch that makes the args throw an IllegalArgumentException. I will make the id a Long throughout: `SelfieActionBottomSheetFragmentArgs` uses `putLong`/`getLong`, and `SelfieRepository.removeSelfie` and `ImageApi.removeSelfie` take a Long. The share test then expects "7" as the shared text.

A new test should open the timeline for an event and tap a selfie row. It should then choose "Remove selfie", confirm the dialog, and check that the backend got the delete and that the selfie is gone from the timeline.